The anchored-position helpers for inner events no longer fit the updated event model API. They still call the old `getTime()` accessor where the model now exposes time as a property. They also keep a private minute-of-day helper that probably duplicates one shared elsewhere. The file should compile cleanly against the current model and date library, with no change to how inner events are positioned.

`anchoredPosition` handles the `FromStart` and `FromEnd` anchors on a date-span host. It shifts `hostStart` or `hostEnd` by `innerAnchorOffsetDays` using `LocalDate.plus(..., DateTimeUnit.DAY)`, and it takes the time from `inner.getTime()`. The model is moving to plain properties elsewhere too, such as `time` in `EventSeries.toString`. So these calls become `inner.time`. The day arithmetic depends on kotlinx.datetime's `plus` extension, which I import explicitly so it resolves without help from whatever else is imported.

The private `LocalTime.minutesOfDay()` here is `hour * 60 + minute`. I drop it because a shared extension with that name probably now exists in the package. Keeping both would risk an overload clash or two definitions drifting apart. `plusMinutesClamped` still calls `minutesOfDay()`, so I need to check that the shared version resolves and computes the same value. Otherwise clamping near midnight would shift. The shared version should also ignore seconds, as this one does.

A test should fix the current behaviour. For a date-span host, `FromStart` and `FromEnd` should return the offset date with the inner event's time. For timed hosts, the clamped minute arithmetic should still give the same results at the day boundaries.